In the list dialog, the private helper that picks the fill color for a checked item has a name that reads like a setter ("set proper color 2"), yet it only returns a color. That misleads anyone reading the check-state code. Rename it so the name says what the color is for. Behavior must stay exactly the same.

Right now `setProperColor2()` returns `ColorManager.color5` when `ColorManager.color2` is exactly `#ffffff`, and `ColorManager.color2` otherwise. It sets nothing, and "proper color 2" says nothing about its purpose. It has two call sites. The first is the full bind, for an item that is both enabled and checked. The second is the payload path, where `isChecked` decides between this color and `R.color.c_ececec`. Both use the value as the `checkWrap` card background. The comment already calls it "the checked fill", so `checkedFillColor()` matches what the code does and reads naturally at both call sites.

This is a rename only. I keep the body, the white-to-color5 substitution and the comment exactly as they are, and update both call sites in the same pass. The function is private, so it probably has no callers in other files, but I'll search to confirm before compiling. No new test is needed for a rename. If a test already covers the checked card background, it should still expect color5 when color2 is white and color2 otherwise.